The additional-fee domain models use abbreviated field names (orderNo, totalFee) that are out of step with the rest of the order domain, which uses orderNumber and totalAmount. The mapping from the fee DTOs should produce consistently named fields so the UI and other layers read the same way.

Right now the mappers that turn OrderAdditionalFeeListDto and OrderAdditionalFeeDto into domain objects copy the DTO's orderNumber into a field called orderNo. The list mapper also copies totalAdditionalFees into totalFee on OrderAdditionalFeeSummary. Elsewhere, Order exposes orderNumber and price objects use totalAmount, so the fee models stand out. I'm renaming the domain fields, not adding aliases, so callers have one name to learn and nothing drifts apart later.

The DTO side stays the same: orderNumber, totalAdditionalFees and feesCount keep their current names. Only the constructor arguments change, to orderNumber and totalAmount. The domain classes OrderAdditionalFeeSummary and OrderAdditionalFee need matching renames, and every screen or view model that reads orderNo or totalFee must follow, which the compiler will flag. A mapping test should check that orderNumber and totalAdditionalFees land in orderNumber and totalAmount, and that a null fees list still maps to an empty list.